The UI lambda classes such as StyledTextLambda extend and implement types from packages that do not match the real Kotlin runtime: functions.TwoArgFunction and kotlin.jvm.internal.j_2. They should build against the actual Kotlin function and lambda base types so the module compiles consistently with the rest of the codebase.

Right now StyledTextLambda extends j_2(2) and implements TwoArgFunction<Any?, Any?, Any?>. Both come from imports, functions.TwoArgFunction and kotlin.jvm.internal.j_2, that don't correspond to the standard Kotlin types. The other files moving to Function2, Continuation, Unit and CoroutineScope say where things are headed. The real base class is kotlin.jvm.internal.Lambda, and it is generic over its return type, so a bare j_2(2) won't type-check once it points there.

Renaming every use would churn the class bodies. Instead I import kotlin.Function2 as TwoArgFunction and kotlin.jvm.internal.Lambda as j_2, and keep the local names. Then the supertype only needs a type argument, j_2<Any?>(2), matching the Any? return of the Function2 it implements. NextButtonContent needs the same treatment with Unit, and the Java files switch to kotlin.jvm.functions.Function2. The kind field and the invoke dispatch stay untouched. A compile of the module is the real check. A test should still confirm that StyledTextLambda is a Function2 with arity 2.